On the practice screen the right answer never seems to land on the fourth button, and scores from 90 to 99 get no level at all, while only a perfect 100 earns the top one. The answer should appear on any of the four buttons, and every score from 90 up should earn the top level. The rules screen should show the speaking-rules page, not the general help page.

For each question, `arrCorrect[i]` comes from `AppUtil.randomInteger(0, 3)`, and the comment says it picks a slot from 0 to 3. If `randomInteger` treats its upper bound as exclusive, which is probably the case, the fourth slot never holds the right answer, and a player could learn that. I'll confirm how `randomInteger` treats its bounds, then pass 4 as the bound rather than add special handling in `setQuestionLayout` or `doFinishTest`. A test should check that values 0 to 3 all occur and 4 never does.

In the scoring, the bands run up to `st.mark < 90`, and level 4 is set only when `st.mark == 100`. So marks from 90 to 99 leave `level` at -1. I'll make it `st.mark >= 90`, which still covers 100, and fix the comment to match. Tests should pin down marks 89, 90, 99 and 100. Separately, in RulesActivity the rules page gets replaced by help.html, because only the last `loadUrl` stays on screen. It should load the rules page alone.